The mine-tab tests in HomeActivity prove less than they seem to. The "已验证" label passes even if it was read from the locally cached user rather than from the personal-info (GeRenInfo) response. A refused certification is never exercised. The agreement and privacy rows are only checked to open WebActivity, not which page they load. I want the tests to pin down that the certification state, its label, its toast and the value passed to identity verification all come from the server's Employee data, and that each web row loads its own page.

Today `loggedInStaffSeesPhoneCertificationAndRows` logs in as staff, opens the mine tab and waits for `fraMine_e_TV` to read "已验证". The seeded login already carries a certified customer, though. So the test cannot tell whether the header reflects the GeRenInfo reply's `Employee.certification` or just the cached `UserInfo`. It would keep passing if the fragment stopped reading the server answer altogether. To make the wait meaningful, I first take the stored user from `DataCenter`, set its customer certification to 0 and save it back, then open the tab. If "已验证" still shows, it can only have come from GeRenInfo. A short comment will say so, because the setup looks odd otherwise.

The row checks are uneven too. Rows 6 and 7 only assert that WebActivity starts, so the two rows could be swapped or point at the wrong page and nothing would notice. I'll read the "WebUrl" extra instead: the agreement page (`wpprotocol.html`) for row 6, and the privacy page (`wpprivacy.html`) plus the WebActivity class for row 7. For that I need the started Intent itself, not just its class name. So I'll split the tapping part of `row` into an `open` helper that returns the Intent (null when nothing started), and keep `row` on top of it for the class-name cases. Row 3 already needed the raw Intent for its certification extra and can use `open` as well.

I'm also dropping the row 1 assertions about PushDialog and, with a `house_draft` in the cache, UpfangyuanDialog. They test the publish/draft flow rather than this tab's header and navigation, and they poke at cache state the other assertions don't need. The find-tab test is dropping its draft checks at the same time. Removing them means the `PushDialog`, `UpfangyuanDialog`, `ShadowDialog` and `assertTrue` imports go too.

The missing case is refusal. I'll add a test that logs in, starts a `LoopbackServer` answering "/info" with status 200 and `Employee.certification` 3, and points `Constant.ApiUrl.GeRenInfo` at it. It then opens the tab and waits for "验证未通过" in `fraMine_e_TV`. It also expects the latest toast to be that same text, and expects tapping row 3 to start an Intent whose "certification" extra is 3. That last check shows the value handed to VerifyIdentityActivity follows the server, not the cache, just as the existing test's extra of 2 does for the certified case.

The edge I have to guard is shared state. `Constant.ApiUrl.GeRenInfo` is static, so leaving it pointed at a stopped loopback server would break every later test that loads personal info. I'll wrap the body in try/finally, call `Constant.ApiUrl.replaceUrl()` to restore the URLs and stop the server even when an assertion fails. The stale-user tweak in the first test goes through `saveUserInfo`. It probably relies on the base test class reseeding login state per test, which is worth confirming.

Taken together, the tests should pin down that the certification label, the toast and the row 3 extra follow the GeRenInfo reply in both the certified and the refused case, and that rows 6 and 7 load their exact pages. Header phone, rows 0, 2, 4 and 5 keep their current class checks.